The view-binding classes import `DebouncedClickListener` and `ViewBinder` from a package named `unnamed`. Everything else about them is ButterKnife (`Unbinder`, the `_ViewBinding` convention). They should use ButterKnife's own internal helpers, so the bindings depend on one library instead of a separate helper package whose purpose is unclear. Behaviour must stay the same.

Today the bindings, including the one for this followers-and-fans fragment, look up views with `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from `unnamed`. They attach click handlers through an anonymous `DebouncedClickListener` whose `doClick` calls the target, here `backClick`. The class already implements `butterknife.Unbinder`, so the `unnamed` helpers sit apart from the library the rest of the code is written against. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has a `doClick(View)` hook. The call shapes match, so the change is only a swap of imports and class names. Argument order, resource IDs, description strings and the stored `customBackView` all stay as they are.

The same swap is needed in every `_ViewBinding` class: SettingActivity, AlbumDetailActivity, EventRecordActivity and others. Once nothing references the `unnamed` classes, whether they can go still needs a look. One thing to confirm is that ButterKnife's debounce and its missing-view error messages are close enough to the old helpers. A test should inflate the layout, check that `viewPager` and `tabLayout` are bound, check that a click on `custom_back` calls `backClick` once per debounce window, and check that unbind clears the listener.